The login-flow tests each carry their own copies of shared helpers: handing a finished activity's result back to its caller, starting activities, settling queued work, and reaching the stub server's seed. These copies drift apart and bloat every test class. The tests should share one set of these helpers.

ForgotPasswordTest calls back(caller, finished) to pass a finished screen's result code and intent to the screen that opened it, then settles. It gets this from the login Flow static import. StartTest has its own private back that does the same job through shadowOf(caller).receiveResult with an Intent naming the finished class, followed by AppLauncher.settle. Callers and the "my" helpers repeat start, next, settle and app as well. I want one home for all of this in Jobs. There the helper is returnResult, which reads better than back and won't be confused with a back-key press such as StartTest's pressBack.

In this file I add a static import of Jobs.* next to Flow.*. I then swap each back call for returnResult, both in the forgot-password success path and in the unregistered-number path that ends in RegisterActivity. If Flow exports a method with the same name and parameter types as one in Jobs, calls to it become ambiguous, so Flow needs a look. The tests themselves pin down the behaviour. After the result is returned, login must still accept the new password and home must show the nickname. The redirect to RegisterActivity must still fire.